In the shop list, a row crashes with a NullPointerException while binding when an item has a non-empty value but a null code. Such an item should just show no tag, the same as when code is empty, so the list keeps scrolling and rendering.

In onBindViewHolder the tag's visibility depends on getValue() and getCode(). The outer check guards value against null. The inner condition then calls getCode().equals("") directly, so a null code from the server throws instead of falling through to hiding the tag. The comment above the check only promises non-null for value, which hides the gap. The fix is a null check on code, placed before its equals call and inside the same short-circuited condition. A null code then lands in the existing GONE branch, which recycled rows need. I considered flipping to "".equals(getCode()), but that reads oddly when negated. The dialog adapter has the same bind logic and needs the same guard.

The comment should now say that both fields must be non-null and non-empty. Code still goes through Color.parseColor, so a non-null code that is not a valid color string still throws. That stays outside this fix. A test should bind an item with value "x" and code null and expect no crash and the tag GONE. It should bind a recycled VISIBLE holder with such an item and expect GONE. It should also bind a valid value with "#FF5722" and expect VISIBLE.